The playlist manager reports wrong state in three cases. A cancelled expansion keeps going after it reports the cancel. The audio service is handed the playlist from before expansion, not the expanded one. A failed file load leaves the status unchanged. Listeners and playback should see accurate state.

When the `cancelled` branch runs during expansion, the code sets `CANCELLED_EXPANDING` and broadcasts an error. It then falls out of the if/else-if chain, so any work after that chain probably still runs for a cancelled job. Returning right there is the simplest fix. Adding more conditions further down would spread cancel checks around. In the success branch, the broadcast uses `expandedPlaylist`, but `AudioService.onPlaylistExpanded` receives `playlist`. The service therefore holds the unexpanded list while listeners hold the expanded one. I pass `expandedPlaylist` so both agree.

On load, the code checks for a successful read, and a `FileNotFoundException` is treated as NOT_FOUND. If `fileIo.isFailed()` reports a failure without throwing, nothing changes the status, so it stays wherever it was. I add an else-if that sets `ERROR_LOADING`. It should not broadcast or notify the service, to match how the not-found path defers reporting to the caller. Tests should cover four things: a cancelled expansion stops after its error broadcast, the service receives the expanded instance, a failed read ends in `ERROR_LOADING`, and a missing file still ends in NOT_FOUND.